The point attributes model has accessor names that do not match the survey data they hold. getPivotX returns the easting, getScale returns z1, getSnapshotPath returns the instrument, and so on. The builder setters are scrambled differently again: setPivotX stores hi, and setSnapshotPath stores the location id. So setting a value and reading it back by the "same" name gives a different field. Every accessor and builder setter should be named after the field it actually reads or writes, so callers can trust the names. Stored data, equality and parcelling should behave as before.

The generated base class stores clear survey fields: point, north, east, z1, hi, ht, horiz, zenith, slope, pointType, pointRole, prefix, note, fromPt, refPt, instrument, deviceId and originalId. The public names on top of them look borrowed from some other model. getPivotX returns east, getPositionZ returns point, getHeading returns zenith, getViewpointGuid returns deviceId, and getStatusTag returns originalId. Internally everything is consistent. equals compares this.point with that.getPositionZ(), the copy constructor in the builder does the same, and the parcel writer follows the same order. So nothing is corrupted today. The problem is that no reader can tell which field a name refers to.

The builder is worse because its setters follow a different mapping from the getters. setPivotX writes hi, while getPivotX reads east. setPositionZ writes east, while getPositionZ reads point. setViewpointGuid writes instrument, while getViewpointGuid reads deviceId. setSnapshotPath writes lbsLocationId, while getSnapshotPath reads instrument. A caller who sets a value and reads it back under the same name gets a different field. That is the actual bug risk. I want each getter to be getX and each setter to be setX for field x. The comment in IssueRequestBuilder already has to explain that a Point keeps the description "in SnapshotPath", which shows how misleading the names are.

I could add well-named wrapper methods and leave the abstract ones alone. That is the pattern already used for getPointType and getPointRole, which just forward to getFloorName and getComponentName. But that doubles the surface and keeps the scrambled setters reachable. Renaming the abstract methods and the generated overrides directly is cleaner. After that, getPointType and getPointRole become the abstract getters themselves, so their forwarding wrappers go away. getType, getTypeId, getRole and getRoleId then delegate to them. getX, getY, getZ, getNumericPoint and getAltitude delegate to getEast, getNorth, getZ1 and getPoint.

Stored behaviour must not shift. Each renamed getter still returns the same field it did before. equals still compares the same pairs of fields. The copy constructor still copies field to field. The parcel writer keeps its order of point, north, east, z1 and onward, so parcels written before and after stay compatible. The doubles stay primitive, so an absent value still reads as 0.0, as the class comment notes. One serialization point needs care. The class comment says only one field carries an explicit JSON name and the others rely on the adapter's naming. The JSON keys are therefore probably derived from the getter names, so renaming them probably changes the serialized keys. I need to check the adapter and any stored or server payloads before relying on that.

Callers have to move as well. In IssueRequestBuilder, setSnapshotPath becomes setLbsLocationId, setComponentName becomes setPointRole, and setFloorName becomes setPointType. In the measurement and bulk-update builders, I will translate each old setter to the setter of the field it actually wrote. That way runtime behaviour is unchanged. With honest names, some argument wiring there looks odd, such as setHoriz receiving hi and setNote receiving objectId. That still needs a look of its own. I also need to search the rest of the project, including the mappers and UI code, for the old names. The compiler will flag any I miss, because the old abstract methods disappear.

A test should cover the builder round trip. For every setter, set a distinct value and assert that the matching getter returns it. This is exactly what fails under the old names. It should also check that equals and hashCode still differ when any single field differs. A parcel write-then-read should return an equal object. If the JSON keys are name-derived, a serialization test should also fix the expected key for each field.